The orders-area tests misbehave under Robolectric's paused main looper. After a first tap, later taps on ButterKnife-bound buttons do nothing, and work the app posts or delays never runs. Tests should be able to click repeatedly and let posted or delayed work finish before asserting.

In OrdersTestBase, `click` finds the view, asserts it exists and calls `performClick`, and then returns. With the main looper paused, anything posted during that click stays queued. ButterKnife's `DebouncingOnClickListener` turns clicks off after each one and turns them back on with a posted runnable. Because nothing idles the looper, that runnable never runs, so a second click on any bound view is ignored. The fix is to idle the main looper right after `performClick`. That runs the re-enable runnable and any other handler work the click queued to run at once. I also want a `settle()` helper that advances the looper's clock by 500 ms, which covers layout passes, animations and `postDelayed` work that a plain `idle()` would leave waiting.

I keep the two separate because moving time forward on every click could fire timeouts or delayed dialogs sooner than a test expects. I also don't want to reset the ButterKnife listener by reflection. It is better to let the app's own posted runnable run.

A test should click the same button twice and see both clicks take effect. Another should show that something posted with a delay becomes visible after `settle()`.